PritaZoGate currently takes an auth session and a picker-flags object, but what it really needs is a way to signal scroll-to-top and a gate on initialization. Its dependencies should match the scroll-to-top use case and the init gate it actually works with. Otherwise callers must build unrelated auth and flag objects just to create it.

Right now PritaZoGate holds an authSession of type AuthSession and a pritaZoDeferral typed as PickerFlags, alongside launcher and enabled. The class is meant to coordinate deferred output (it reads OutputType.entries and pulls in DeferredAction and FeedState), and the deferral really belongs to an initialization gate, not to picker configuration. The auth session is probably unused for that purpose, and what the gate actually needs to trigger is the scroll-to-top notification. I am swapping authSession for a notifyScrollToTop: NotifyScrollToTopUseCase and retyping pritaZoDeferral as config.InitGate. I keep the property name so fewer call sites change.

NotifyScrollToTopUseCase now lives in the scroll package rather than app.scroll, so I import it from there. Other files that import the use case also need their imports moved to scroll. Every place that builds PritaZoGate must pass the new arguments. Any code that reads gate.authSession still needs checking. A test should build the gate with a fake use case and an InitGate, then confirm that it notifies scroll-to-top and respects the deferral.